MapState keeps its background colour in a graphics type with an unclear name rather than libGDX's Color. Callers, the React bridge and the renderer's clear colour all have to work around that type. The background should be an ordinary Color throughout, with behaviour unchanged.

Right now MapState.backgroundColor is declared as OooO0O0_2. The two-argument constructor builds it as opaque white from four floats, and the three-argument constructor takes one from the caller. The Kotlin copy extension already converts React's ARGB int into a Color with Color.argb8888ToColor, then wraps it in OooO0O0_2 just to satisfy this field. MapRenderer.clearColor carries the same type. I will retype the field and the three-argument constructor to com.badlogic.gdx.graphics.Color. The default can keep the same float constructor, so a state built without a colour is still opaque white. I prefer this to keeping the unclear type and adding conversions at each use site, since those conversions are the noise I want to remove.

The field has to change together with everything that reads or builds it. That means the copy extension, MapRenderer.clearColor, and the render actions whose texture fields use the same type, which I am moving to Color too. The Javadoc says backgroundColor is left out of equals, and retyping the field should leave that alone, so the states that compare equal stay the same. Tests should check four things: the default background is white with alpha 1; copy with an ARGB int gives a matching Color; copy with null keeps the existing colour; and two states that differ only in background still compare equal.